Tidy up DataBinding so it reads like hand-written code. The constructor parameter is named dataModel2, which does not match the model field it fills. hashCode copies the type and listener fields into throwaway locals before hashing. Readers should see clear names and a direct hash over the fields, with no change in behaviour.

Right now the DataBinding constructor takes a parameter called dataModel2 and assigns it to the field model. The name only echoes the DataModel2 type and makes the assignment look odd. hashCode loads this.type and this.listener into locals named dataSourceType and dataListener, then passes them with this.model to Objects.hash. The locals add nothing, since the fields are final and the values are identical. I'll rename the parameter to model, which gives the usual this.model = model form, and call Objects.hash on the three fields directly.

Neither edit changes what the class does. The parameter name is not part of the constructor's signature for callers, so no call site needs to change. The hash inputs and their order stay model, type, listener. That keeps hashCode consistent with equals, which I still want to glance at to confirm it compares the same three fields. A test should pin down that two bindings built from equal model, type and listener are equal and have the same hash code.